After the applet check in the certificate issuance flow, the code still calls the old names on the issue state store and the applet installer. The gate should turn on whether JPKI applet use has been judged, not on whether issuance is complete. A failed check should start the JPKI app installation, so this callback agrees with the rest of the usecase.

Today AppletCheckCallback.onSuccess checks isIssueCompleted() on the issue state store. If it is true, the callback asks the SE command service to check applet availability. If not, it falls through to runMarkUsedAndDelete. onFailure calls installApplet on the applet installer. Other parts of CertificateIssueUsecase are moving to new accessors: installAppletForApplyIssue now uses startJpkiAppInstallation, and the auth-token helpers become getCounter and updateReceptionStatus. This callback has to use the matching names, isJpkiAppletUseJudged and startJpkiAppInstallation. I am keeping the usecase's static getters and the callback wiring (AvailabilityCallback, InstallCallback) exactly as they are.

The condition's meaning changes. I am not just renaming it, so the comment above the branch has to say "applet use already judged". I should still check how the store sets that flag, because the branch now depends on it. A test should cover both values of the flag and confirm which path each one takes. It should also confirm that a failed check leads to startJpkiAppInstallation with an InstallCallback.